Several method names in the car strengthening and car selection screens are misspelled or oddly cased: "enchance", "convertdipTopx", "showWinDow", "addDate2ScrollView". They make the code harder to read and search, and they spread inconsistent spellings into other classes. Rename them to correctly spelled, consistently camel-cased names across the project, with no change in behavior.

In CarStreng, the private `enchance()` adds the current index to `PlayerInfo.streng` and saves through `Init.save`. It is called from the pay-success callback and from `buysuccess()`. The static `convertdipTopx` turns a dip value into pixels using the display density and rounds half away from zero. SelectCar has its own copy of `convertdipTopx`, plus `showWinDow`, `addDate2ScrollView`, `updateEnchanceState`, and a call to `CarData.setEnchanced`. These are typos, not design problems. So I'll do a pure rename: correct the spelling, fix the camel case, and leave every body as it is. I'm keeping the two converters as separate per-class static methods and not merging them. That would be a structural change, and although they compute the same result, they write the expression in different orders.

Renaming `enchance` only needs both call sites in CarStreng updated. `convertDipToPx` is public static in both classes, so I need to search the project for any outside caller that names either class. `setEnhanced` in CarData belongs to another class, and any other callers of it still need checking. Nothing here changes behavior. The main check is that the project compiles with no old names left behind. A small test could confirm that `convertDipToPx` still rounds negative values such as -4 away from zero.